NearbyAndQrTest and BrowseTest each carry their own identical private copies of the helpers that read a RecyclerView's row titles and tap a row by its title. The duplication should go, so that both test classes, and any later ones, share one definition that can't drift apart.

Today NearbyAndQrTest declares private rows and tap helpers. BrowseTest declares the same two, character for character. rows returns an empty list when the RecyclerView isn't found; otherwise it maps each attached child to the text of its title view, which defaults to R.id.tvTypeName. tap waits through Screens.until for the text to appear, asserting with the text as the message. It then clicks the child at that index and idles. If one copy gets fixed, say to handle rows scrolled off screen, the other stays stale.

I'll move both functions to top-level functions in the file that defines Screens, keeping the same names, signatures and defaults. That way the existing call sites resolve unchanged, and the private copies in both classes can simply be deleted. I prefer top-level functions to members of the Screens object because callers then don't need a qualifier. That file needs imports for RecyclerView and assertTrue, and R must resolve there. The existing tests exercising tap are the check.